Warp pads sometimes do not fire when a player steps on them. This happens when the player stands right on a wooden pressure plate, or when the plate sits on the positive-x or positive-z side of the player's block. Standing on a pad should reliably find it.

Right now the lookup takes the block coordinates of the location and scans nearby blocks for a pressure plate. The x and z loops run from the coordinate minus one and stop before the coordinate plus one. So they only cover a two-by-two area, and the columns at x+1 and z+1 are never checked. The first match the loop tests is STONE_PLATE. I still need to check what the rest of the loop body accepts. A wooden plate under the player's own block is probably not found reliably.

I'll first look at the player's own block and return it at once if it is a STONE_PLATE or WOOD_PLATE. That gives the exact block priority over neighbours. Then I'll make the x and z bounds inclusive so the three-by-three area is scanned evenly. I'll keep the y range as it is, since changing it is a separate question. The test should put a WOOD_PLATE at the spot the warp helper probably uses, at (-1, 66, 0), and check that the player ends up in the nether at the configured position.